When a polygon shapefile record holds more than one outer ring, such as several islands in one feature, the parser puts every ring into a single GeoJSON Polygon. The first ring becomes the exterior and every other ring is read as a hole. The result is that separate islands show up as holes in the first one, or as garbage geometry. Such records should come out as a multi-part polygon, with each outer ring keeping its own holes. Single-island records should still come out as a plain Polygon.

Right now ShpParser collects every part of a polygon record into one `rings` list. It closes each ring if needed and builds `Polygon.fromLngLats(rings)`. GeoJSON reads ring 0 as the exterior and all the rest as holes. That is only right when the record has exactly one outer ring. Shapefiles tell the two apart by winding instead: outer rings are clockwise and holes are counter-clockwise. A record with several clockwise rings is really a multipolygon.

I'll group the rings as I read them. I take the shoelace sum over lon/lat of the closed ring. The ring is already closed at this point, so `zipWithNext` covers every edge. A negative sum means clockwise, and that ring starts a new polygon. A counter-clockwise ring joins the most recent polygon. The format writes outer rings before their holes, so this works without any point-in-polygon tests, which would cost more and add nothing for conforming files. There is one edge case: a first ring that is counter-clockwise, or has zero area, would otherwise have nowhere to go. When `polygons` is empty I start a polygon with it anyway. If the parser produces a single group, I still emit a Polygon, so simple records and the existing tests behave as before. Two or more groups become `MultiPolygon.fromLngLats`. An empty result still returns null. The "geometry_type" property stays "polygon".

The test needs a record with two clockwise squares where the first has a reversed, counter-clockwise inner square. It should check that the geometry is a MultiPolygon whose parts have ring sizes [5,5] and [5]. The test also has to import MultiPolygon. Any code downstream that casts geometry to Polygon probably needs a look too.